The response-parsing methods in TMASNetwork report failures as bare negative integers such as -104, -106, -108, -1002, -1004, -2002, -2003, -5001 and -5002. The same numbers are repeated across several methods. Nothing in the file says what each one means, and nothing ties it to the error codes the rest of the SDK uses. A reader has to guess, and a typo in one branch would go unnoticed. Each returned code should be expressed through the shared TMAS error definitions. The values callers receive must stay exactly as they are today.

Each of the five response handlers in TMASNetwork follows the same shape. If responseInfo is null, it sets nExecResult to -104, and in the first handler a comment explains that no response is treated like a timeout. If getResult() is -1, it switches on the reason. Reason -100, which sendData stores on its own timeout, also maps to -104. The remaining reasons map to codes specific to each handler: -1002, -1004 and -108 in the init-style handler, -5001 and -5002 in the two handlers that share reasons 100/110/200/300, and -2003, -108 and -2002 in the last one. Every handler ends with a 500-or-default branch, or a 300-or-default branch, that yields -106.

The numbers themselves are not the problem. The problem is that they are magic literals repeated in many places. The SDK already has a common error vocabulary in com.dalvilia.tmas.common, and the class already imports TMASAESCipher from that package. So the natural fix is to import TMASError and reference named constants in place of the raw values. A local set of private static finals in TMASNetwork would also remove the literals, but it would give each code a second home. It could then drift from whatever the callers compare against. Naming the codes once, where the rest of the SDK looks for them, is the better choice. The same pattern appears elsewhere: ScreenshotModule passes TMCMCore.PROTECT_SHORTKEY to its super constructor in place of a literal 14.

The mapping I intend is -104 to TMAS_ERR_NETWORK, -106 to TMAS_ERR_SERVER, -108 to TMAS_ERR_ADMIN_CHECK, -1002 to TMAS_INIT_ERR_NO_APP, -1004 to TMAS_INIT_ERR_NO_POLICY, -5001 to TMAS_GP_ERR_PARAM, -5002 to TMAS_GP_ERR_DB, -2003 to TMAS_CA_ERR_NO_APP and -2002 to TMAS_CA_ERR_APP. This only works if each TMASError constant holds exactly the number it replaces. That needs a careful check against the TMASError definitions, since any mismatch silently changes what callers see. I also need to check that these are compile-time constants. Otherwise their values could shift.

The control flow does not change. The null check, the getResult() == -1 test and every case label stay as they are. That includes the grouping of 101/102/103 into one result, and of 100/110 into another. Only the right-hand side of each assignment changes. Two branches have a stray double space before the equals sign, and I will tidy them while I am there. The branches for other reasons fall outside the hunks I am touching, and I will leave them alone. Some may still hold literals, so a quick scan of the rest of the file is worthwhile.

TMASError has to expose every one of these names. If some are missing, they must be added in the common package alongside this work. The related constant on TMCMCore belongs to the same cleanup in other files. Callers that compare against the raw numbers will keep working, because the values are the same. Moving them to the named constants would be a good follow-up, but it is not required.

A test should feed each handler a null responseInfo and check that it returns the network error. It should then feed a result of -1 with each reason, including -100, each mapped code, and an unmapped reason that reaches the default. Each case should assert the exact integer returned, both as the named constant and as the original numeric value. That pins down that behaviour is unchanged and that no constant was mistyped.